Two gift activities each expose a launcher with the same generic name, `startWithOtp`, even though they take different arguments. One takes a token or key, a boolean and an OTP; the other takes a gift card key and an OTP. Call sites are hard to read and easy to mix up. Each launcher should have a name that says what it takes, with launch behaviour unchanged.

Right now the verification data class branches on `screenType`. For the two institution cases it calls `GiftToSelectFromInstitutionActivity.startWithOtp`, passing either `twoFAVoucher.webToken` with `true` or `giftCardKey` with `false`, plus the `otp`. For the gift-I-gave case it calls `GiftIGaveActivity.Companion.startWithOtp` with `giftCardKey` and `otp`. Two companions share one name for launchers with different signatures and meanings, so a reader can't tell from the call what is being passed, and the boolean in the institution call is especially opaque. I'll give each activity's companion a descriptive name. The institution launcher reads as a launch with options, and the gift-I-gave one says it opens with a gift card id and an OTP.

I could keep `startWithOtp` as a deprecated alias, but that leaves two entry points for the same launch, so I'll rename outright. That means the companion declarations in both activities and every other caller (probably elsewhere in the project) have to move too, or the build breaks. Argument order and values stay exactly as they are, so behaviour should not change. The branches that only log, such as `UnviewedGiftActivity`, are left as they are. A test should check that each screen type still starts the same activity with the same extras as before.